Every test that touches the content providers has to register BusStopContentProvider and FavouriteContentProvider itself, and has to clean up the favourites it inserts. Some wrap assertions in try/finally deletes, and others wipe the whole favourites table first. The shared test base should give each test registered providers and an empty favourites table, so that no test depends on another's leftovers.

Right now each provider test does its own setup and teardown. The tests call Robolectric.setupContentProvider for the bus stop and favourite providers. JSONHelperTest does the same just to resolve destination names, and its comment notes that Robolectric creates the provider on first use. BaseDatabaseContentProviderTest and FavouriteItemTest wrap their assertions in try/finally blocks that delete their rows by FavName. FavouritesTest and AddFavouriteTest delete every favourite before they start. Rows probably survive from one test to the next through the shared asset database. Every new test has to remember this ritual, and if one forgets, the next test sees stray rows.

I want the shared base class, AppTestBase, to register the providers and hand each test a fresh database before it runs. After that I can drop the per-test setupContentProvider calls, the try/finally deletes, the up-front wipes and the imports they leave unused. I prefer this to tightening the per-test cleanup. Deletes by name miss rows that activities insert on their own, and they make tests depend on run order. One thing still needs a look: whether the DatabaseManager.getInstance singleton keeps a handle to the old database across tests. The existing assertions should pin the behaviour down. FavouritesTest should show the empty view without wiping anything first. AddFavouriteTest should report "Saved to favourites." on the first save. The provider test should see exactly one change notification on insert.